The edit button in the TermView header is created with a bare numeric gravity value of 17. The button looks right, but a reader cannot tell what the number means, which makes the header layout harder to maintain. The call should say its intent: the label is centred.

In the header setup, m_btnModify is built through CreateUtil.createButton with the text PNStr.ID_EDIT and the arguments 0, 17 and 15, a text colour and this as the click listener. The 17 is a raw number. In Android it equals Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So the button already centres its label, and the problem is only readability. I'm assuming the fourth argument of createButton is gravity; I still need to check its parameter list to confirm.

The fix is to pass Gravity.CENTER in place of the literal and add the android.view.Gravity import. Since the constant has the same value, the layout, text size and listener behave exactly as before. Other CreateUtil callers may also pass literal gravities and deserve a look, but I'm keeping this change to this file. No new test is needed beyond checking that the edit label stays centred in the header.